The static parse helpers on GenerateSchemaRequest (the parseFrom and parseDelimitedFrom overloads for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream) declare no checked exceptions. The protobuf-lite methods they delegate to throw InvalidProtocolBufferException or IOException, so the class does not compile as it stands. It also hides the failure modes from anyone calling these helpers. Each helper should declare the same checked exception as the protobuf method it wraps. The class should then compile, and callers should be forced to handle malformed input or stream errors the way they would with any standard protobuf message.

Every static parse method in GenerateSchemaRequest is a thin wrapper. It casts the result of a GeneratedMessageLite.parseFrom or parseDelimitedFrom call made with DEFAULT_INSTANCE and the caller's input. None of these wrappers has a throws clause. In the protobuf-lite runtime, those helpers declare checked exceptions, so the compiler rejects the wrappers for letting a checked exception go unhandled. Even if the file got past the compiler, the signatures would misstate what can go wrong when parsing.

The right exception depends on the input kind. The in-memory sources are byte[], ByteString and ByteBuffer, each with and without an ExtensionRegistryLite. For these the underlying methods throw InvalidProtocolBufferException, because the only possible failure is malformed data. The stream-based sources are InputStream, CodedInputStream and both parseDelimitedFrom overloads. These can fail during I/O as well, so the underlying methods throw the broader IOException. InvalidProtocolBufferException is a subclass of IOException. Declaring IOException everywhere would compile, but it would make byte-array callers catch an exception wider than they can actually get. I'll match each wrapper to the exception of its delegate, which is also the signature protobuf's own message classes expose.

Another option is to catch inside each wrapper and rethrow an unchecked exception. That keeps the signatures clean, but it breaks the convention callers expect from protobuf message classes, and it throws away the specific exception type that callers often catch to reject bad payloads. Propagating the checked exceptions is the smaller and more conventional fix.

The file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException, placed alongside the existing protobuf and java.io imports. The method bodies stay the same. Only the declarations gain throws clauses. The parser accessor, which returns DEFAULT_INSTANCE.getParserForType(), does not parse anything, so it keeps its current signature. The builder factory methods nearby are also unaffected.

Existing callers of these helpers still need a look. Any code that calls them without handling or declaring the exception will now fail to compile, and each such call site will have to catch it or pass it up. Other generated-style message classes in the project probably have the same missing clauses and may need the same treatment, but that has to be checked class by class rather than assumed.

A test should check that parseFrom(byte[]) on a truncated or otherwise invalid buffer throws InvalidProtocolBufferException. It should also round-trip a valid request, with its kind set, through toByteArray and parseFrom. The delimited path needs coverage too: write a delimited message to a stream and read it back with parseDelimitedFrom. A stream that throws on read should make the InputStream overload surface an IOException. Together these confirm both that the class compiles and that each overload reports the failure the caller is now required to handle.